In the login screen, the field that holds the raw body of the IM accid/token refresh response is called just `string`. The name says nothing about what it holds, and it reads like a type name. It is then reused later when the IM user token is saved. Give this field a descriptive name so the login flow is easier to follow, without changing behaviour.

Right now `LoginActivity` declares a member `private String string;`. The OkHttp-style `success` callback fills it from `response.body().string()`, or sets it to null on an `IOException`. Inside `runOnUiThread`, that value is parsed into an `ImAccidBean` with `GsonUtil.fromJson`. Later, in the block that dismisses `lodingDialog` and starts `HomeActivity`, the same field is passed to `SPutils.saveImUserToken`. Because the field is read across the background callback, the UI-thread runnable and the later navigation code, a generic name like `string` makes it hard to see that every use refers to the same IM accid response body. I'm renaming it to `imAccidResponse`, which matches the `ImAccidBean` it is parsed into.

I'm keeping it as a field rather than turning it into a local. The anonymous `Runnable` and the later save both read it, and a local would need to be effectively final, which would change how the null-on-error path is written. That is more than a rename should do. So the only changes are the declaration and the four references: the two assignments, the `fromJson` call and the `saveImUserToken` call. The null assignment and the parsing logic stay exactly as they are. Nothing else in the file should still say `string`, and a quick search for other uses is worth doing. A test only needs to confirm that login still saves the same token and parses the response as before.